The FPS meter overlay's composable content is hard to read and maintain. Its composer calls and related types go by opaque short names such as `nn`, `R`, `c0`, `S`, `k`, `m0`, `O`, `p`, `U`, `yo1.a`, `h40.j`, `oo1` and `xl1.a`. Anyone touching the meter has to lean on comments to work out what each call does.

The same names appear in the Shizuku diagnostics card, the FPS meter screen and the tab section helpers. I want all of them to read as what they are, using the same names everywhere. Rendering and recomposition behaviour must not change at all.

Right now `FpsMeterContent.invoke` casts its first argument to `nn` and gates the body on `composer.R(changed & 1, (changed & 3) != 2)`. It then builds a Row node in several steps. It calls `c0()` to open the node, checks the `S` field to choose between `k(constructor)` and `m0()`, and writes the key hash only when `S` is set or `O()` differs from the hash. Later it reads typography through `composer.j(LocalTypography.key)` cast to `oo1`, derives a style with `xl1.a(typography.o, …)`, closes with `p(true)`, skips with `U()` and returns `yo1.a`. The label and value spans all pass `h40.j` as their weight. Every one of these names says nothing on its own, so the file carries comments that exist only to decode them.

The cause is naming, not logic. The same opaque identifiers are shared with `ShizukuDiagnosticsContent`, `FpsMeterScreenContent` and `MeterTabSections.startNode`. That means this cannot be a local fix: the type and its members have to be renamed where they are declared, and every caller has to follow. I'm choosing names that match what the code already does. `nn` becomes `NodeComposer`, `R` becomes `shouldExecute`, `l` becomes `currentCompositionLocalMap` and `c0` becomes `startReusableNode`. The field `S` becomes `inserting`, `k` becomes `createNode`, `m0` becomes `useNode` and `O` becomes `rememberedValue`. `j` becomes `consume`, `p` becomes `end`, `U` becomes `skipToGroupEnd` and `f` becomes `changed`. On the value side, `yo1.a` becomes `VoidResult.INSTANCE`, `d81` becomes `ComposerEmpty`, `h40.j` becomes `Weight.bold`, `oo1` becomes `TypeScale` with `o` as `labelSmall`, and `xl1.a` becomes `TypeStyle.copy`.

The code itself suggests another route: send every node emission through the `MeterTabSections.startNode` helper, or wrap the opaque calls in small named adapters. I'm not doing either. Rerouting would change the call structure of a hot composable. Adapters would leave two vocabularies side by side. A pure rename keeps every argument, branch and order exactly as it is, so behaviour can't drift. The literal arguments stay byte for byte: the 65530 and 16744413 masks, the 0.65 scaling factor and the packed-size constants. The odd `dn.b.getClass()` call also stays where it is.

The edge cases are mainly about not changing what the conditions mean. The skip test still reads `(changed & 3) != 2` here and `(changed & 19) != 18` in the screen content. The key-hash write must still happen when inserting or when the remembered value differs. `inserting` must stay a field, not turn into a method, or the create-versus-reuse branch would read differently. `end(true)` must still pair with `startReusableNode()`, and the `skipToGroupEnd()` path must still return the same unit value as the executing path. All five bold span pushes must keep using the same weight object.

Beyond the files I'm editing, I still need to grep the whole project for these old names. `ComposerCompanion.Empty` callers, `LocalTypography` consumers and anything using `changed` or the unit result probably exist in other screens too. Some comments still use the old short names. One says `c0` opens the node that `p(true)` closes, others mention `S` being set, and `startNode`'s doc says "p(true)". All of these need a look so the prose doesn't point at identifiers that no longer exist.

To test this, compiling across all modules is the first gate, because any caller I miss fails there. Beyond that, a test should check that the FPS meter still produces the same annotated string: bold label and value spans, and the fixed-colour span in the branch that uses it. It should also check that the text size is still scaled by 0.65 from `textSizeSp`, and that a recomposition with unchanged input still takes the skip path rather than rebuilding the Row.